When a generated bean's Instance injection point has no qualifiers, the container builds the Instance with an empty required-qualifier set. A plain unqualified injection point means @Default, so these Instances can select beans they shouldn't, or resolve differently from an unqualified field. Instances the container fills itself without qualifiers should ask for @Default, just as an unqualified injection point does.

Today the instance helper in GeneratedBean passes the qualifiers array straight into the InstanceProvider as a HashSet. When no qualifiers are given, that set is empty. CDI treats an unqualified injection point as @Default, so the empty set does not match what a user would get by writing the same field. The simplest fix is at the single point where every generated bean builds its container-filled Instance. When qualifiers.length is zero, I substitute a set holding only Default.Literal.INSTANCE. Otherwise I keep the given qualifiers as they are. I don't add @Default alongside explicit qualifiers, because an injection point with qualifiers does not carry @Default.

The bean classes I'm writing for oidc, HttpAuthorizer, HttpAuthenticator and IdentityProviderManagerCreator pass Default.Literal.INSTANCE explicitly anyway, so they behave the same either way. The helper's default covers callers that pass nothing. I'll update the Javadoc to state the rule and import Default. A test should check that an Instance obtained with no qualifiers leaves out a bean carrying only a custom qualifier, and that explicit qualifiers are not widened to include @Default.